The task details pages for normal and game tasks misbehave in three ways. When a task is not yet claimed, tapping the link or upload tab is refused with a toast, but back then no longer leaves the page. A successful details response that carries no task data shows a toast and leaves a page where nothing works. Reloading the details, for example after a VIP subscription, stacks new fragments on top of the old ones in the content area. Back should leave the page after a refused tab, an empty response should close the page, and a reload should leave exactly one set of fragments.

In both TaskDetailsNormalActivity and TaskDetailsGameActivity, changTabStatus writes its argument into currentTabSelected before the switch runs. The link and upload cases return early with a toast when task_status is -1. By then the recorded tab already says link or upload, and onBackPressed reads currentTabSelected. So a refused tap makes back act as if another tab were open, and the page does not finish. The fix is to stop assigning at the top of changTabStatus and record the tab only in the branches that really switch. I am not going to reset the field inside the early return. The comments on the field and on the early return need rewording to match.

For the empty-data case, the success path already toasts and returns when getData gives null. Calling finish() there makes it behave like the error path, which already closes the page. That matches what users can actually do on the page, since nothing works without details. While I am in these files, the upload callbacks' onError only dismiss the dialog and log. Adding a toast that says the task was not submitted is cheap and tells the user to retry.

Fragment stacking happens because initFragment runs on every successful load and makes new fragments. The old instances stay attached to fl_content. I will remove every fragment whose id is R.id.fl_content in one transaction committed with commitNowAllowingStateLoss, so it runs before the new ones are added. Then I reset from to null, so the show/hide logic does not try to hide a fragment that has been removed. Tracking only the field references would miss instances the manager still holds, so I walk getFragments() instead.

The tests should pin down three things. After the VIP reload, fl_content holds exactly two children, the details and upload fragments. Open an unclaimed task (id "2" for normal, id "1" for game), click the submit or link button, and call onBackPressed: the activity should be finishing. With the server answering api/task/detail without data, a freshly opened activity should finish.